The dp-to-pixel conversion and drawable-to-bitmap helpers are currently reached through DisplayUtil in the prefer-category layout and in several sibling views and fragments: the welfare layouts, the prefer-setting bottom bar and fragment, and the avatar upload fragment. These helpers should be consolidated so that every view in the common module reaches them through the shared CommonUtil utility rather than DisplayUtil. The goal is one consistent entry point for these conversions. The layouts must keep their current sizes and spacing exactly. Nothing the user sees should change.

PreferCategoryLayout's initView converts a batch of dp values to pixels through DisplayUtil.dipToPixel with getContext(). The values are the 16dp horizontal space, the 18×8 heart, the 12dp heart margin, the 28dp shadow, the 20dp padding, the 5dp heart offset and the 1dp right margin. It then derives a quarter-screen cover width from PluginRely.getDisplayWidth(). The default background bitmap is built through DisplayUtil.drawableToBitmapDrawable, sized at that width and a 96/70 height. The need is organisational: these helpers are meant to be reached through CommonUtil, and this view, along with its siblings, still points at DisplayUtil.

The obvious approach is to swap the import and the class qualifier at every call site and keep the arguments exactly as they are. I could instead keep DisplayUtil around as a thin forwarder so that callers stay untouched. That would leave two names for the same thing, which defeats the purpose, so I'll move every caller. This also means CommonUtil has to expose dipToPixel(Context, int), a float overload (WelfareCheckInLayout passes 1.5f), and drawableToBitmapDrawable returning something with getBitmap(). I still need to confirm that those signatures and their rounding behaviour match the DisplayUtil versions. If rounding differs, the cover width arithmetic and the 11px day spacing noted in the welfare layout comment would shift.

The same mechanical change is needed in PreferCategoryChildLayout (including its stray, unused dipToPixel(…, 4) call, which I'll leave as is), BaseWelfareLayout, WelfareCheckInLayout, PreferSettingBottomLayout, PreferSettingFragment and UploadAvatarFragment. Some of the fragment call sites pass getActivity() rather than a view context. That is fine as long as CommonUtil takes a plain Context. I'll also grep for any remaining DisplayUtil references before deciding whether DisplayUtil itself can go.

For testing, a unit or instrumentation check should confirm that CommonUtil.dipToPixel gives the same value as before at a known density, for example 16dp at density 3 giving 48px, which is the layout's own worked example. It should cover the 1.5f float case too. A visual check of the prefer-category grid is also worthwhile: the default cover bitmap should still render at the 70:96 ratio.